Several Robolectric tests check for an error toast by each polling ShadowToast.getTextOfLatestToast against the expected text and importing ShadowToast themselves. Toast checks should read as one short, shared call that every test uses the same way, so the pattern isn't copied file to file.

Right now the spinner dialog test clicks the confirm button with nothing selected and then calls waitUntil with a lambda comparing "请选择" to ShadowToast.getTextOfLatestToast(). The verify-phone and close-account tests repeat the same shape for "验证码错误或已失效". Each file imports ShadowToast only for this, and some also still import shadowOf. Folding it into a waitForToast(String) helper on TestEnv, which these tests already extend, keeps the polling in one place. A custom assertion per test or a JUnit rule would add more than a one-line wait needs.

Here, the call becomes waitForToast("请选择") and the ShadowToast import goes. The other test files lose their now-unused ShadowToast and shadowOf imports. I still need to check TestEnv's own imports and confirm nothing else in these files uses them. The helper should keep the exact equals comparison and keep polling through waitUntil. That way timing and failure behaviour stay as they are, and the assertNotNull on the still-open dialog still runs after the toast.